On the LanneVik failed screen, tapping retry does not actually retry: it closes out the capture session instead of running the capture steps again, so the user never gets a second attempt. Also, the screen's view analytics event still uses the old naming. Retry should restart the flow, and the event naming should match the rest of the app.

Right now `onRetryClicked` sets the view to loading, tracks `TryAgainTapEvent` and then calls `lanneVikCaptureManager.completeSession()`. Completing the session is probably what the close or finish path wants, not a retry. So the spinner shows and the user is pushed toward the end of the flow rather than back through capture. The fix is to call `runModuleChain()` on the capture manager, which should start the module sequence again. I am not adding retry logic to the presenter because the manager is what drives the steps. I still need to check that `runModuleChain` is safe to call from this state and clears or replaces the failed session.

Separately, the view events are being renamed across presenters from `...ViewEvent` to `...View`. The welcome presenter now uses `LanneVikEvent.View`, and the partnerships banners use `PartnershipsBannerView`. So in `onViewAttached` this screen tracks `LanneVikEvent.FailedView(isRetryBlocked())`. The payload is still the blocked flag. That flag is read after the view state is popped, and a null state still counts as not blocked. Tests should check three things: retry calls `runModuleChain` and not `completeSession`, the tap event is still tracked, and attach tracks `FailedView` with the correct blocked value and the matching actions visibility.